The feed-ad manager classes for the pop-up and reader placements use the opaque local name `xjk` for the ad model (`ModelFlowTtAd`) in every callback and in `isAdFinish`. It is unclear what the name stands for, so readers have to trace each use back to its type to follow the load, render and error flow. I want a short, meaningful name used the same way in both managers, so the callbacks read clearly and the two classes stay easy to compare. Ad loading, rendering, error handling and what `isAdFinish` reports must not change.

In `FlowPopTtTPManager` the ad model is looked up by listener in two maps. `hashMap` is keyed by the feed-load listener and `hashMap1` by the express render listener. `onError` fetches the model, sets `setNoAd(true)` and `setAdFinish(true)` when it is present, and then removes the entry. `onFeedAdLoad` fetches and removes the entry before any check, returns if it is null, and marks the model no-ad and finished when `ads` is null or empty. Otherwise it registers the render listener in `hashMap1`, stores it on the model, takes `ads.get(0)` as the feed ad and calls `render()`. `onRenderFail` marks the model no-ad and finished. `onRenderSuccess` only marks it finished and stores the view from `getTtFeedAd().getAdView()`. The static `isAdFinish` returns true when there is no model, and otherwise the model's own flag.

Every one of these places names the model `xjk`. It is unclear what that stands for, and it gives no hint of the type. That makes the flag logic harder to follow than it should be, because `isNoAd` and not `isAdFinish` is what separates success from failure. I rename the local to `tad`, short for "tt ad", in every method of this class and make the same rename in `FlowReaderTtNPManager`, whose callbacks follow the same structure, so the two stay side by side when compared.

I could go further. The pair `setNoAd(true)` plus `setAdFinish(true)` appears in the error, empty-result and render-fail paths and could become a helper. I am keeping this to a pure rename. A helper would change the shape of callbacks that are easier to review as-is, and a rename carries no risk of changing behaviour. Any cleanup like that can come separately.

The one scoping detail to get right is in `onFeedAdLoad`. It declares a local model, and the anonymous render listener created inside it declares its own local model in `onRenderFail` and `onRenderSuccess`. Java allows a local in an inner-class method to shadow an enclosing local, and the code already relies on that with `xjk`. Renaming both to `tad` keeps the same shadowing. The inner methods never use the outer variable; they read from `hashMap1` via `this`. I have to make sure every outer use after the listener body is renamed too, namely the `hashMap1.put`, `setTtRenderListener` and `setTtFeedAd` calls. A missed one would fail to compile rather than silently bind to something else, because `xjk` would no longer exist. The existing comments say "model" and not the variable name, so they stay valid without edits.

Beyond the two managers, other managers in the project probably use the same pattern and name. They still need a look before I decide whether to rename them in the same pass. Nothing outside these methods can see a local name, so no callers are affected.

A test should pin down the behaviour the rename must preserve. `isAdFinish` returns true before any request. It stays false while a load is pending and becomes true after each of error, empty load, render failure and render success. `isNoAd` is true in the failure cases and false after a successful render, and in that case the stored view equals the feed ad's `getAdView()` and not the callback's argument. A second `onFeedAdLoad` on the same listener leaves the model untouched. Running it before and after the rename gives confidence that only names changed.